The metronome popup still reads `accentEnabled` and `mode` from the player config. Those names don't match the convention used across the popups, where booleans are `is`-prefixed and fields are fully named. The popup's settings sync needs to use the renamed config properties so naming stays consistent and the code keeps compiling.

In the metronome popup, the method that pushes `metronomePlayerConfig` into the views sets the tempo seek bar, the accent text and keyboard, the accent switch and the selected mode tab. The switch is read from `accentEnabled`, and the tab index from `mode.modeTabIndex`. The config's properties are being renamed to `isAccentEnabled` and `metronomeMode`, which matches what is happening elsewhere, such as the text config's `isBold`/`isItalic`/`isUnderlined`. Once the config class changes, these two reads break, so I'm updating them and leaving the rest of the method alone.

This is a pure rename, so behaviour should be identical. The existing comment stays: `modeTabIndex` must still match the tab order set up in `onViewCreated`. I still need to find every other caller of the old property names, probably presenters and any persistence code, and check that serialized keys, if any, aren't silently changed. A test should check that the accent switch and the selected tab still reflect the config after the rename.